The recharge screen still wires its amount field and payment-choice dialog to the old money watcher and the bank/WeChat click handlers. These are being renamed or replaced elsewhere in the project, so the screen needs to use the current equivalents so it keeps compiling and behaving consistently.

RechargeActivity attaches a MoneyTextWatcher to the amount EditText in addMoneyWatcher. When the user confirms, it opens a dialog labelled with the bank_payment string and passes in a BankPayClickListener and a WechatPayClickListener. In the wider project those classes are being reworked. The watcher becomes a more general DecimalInputWatcher, and the payment listeners become UnionPaymentClickListener and PlainPaymentClickListener. This activity is one of the callers that still points at the old names, so it has to move to the new types.

The change itself is a straight swap. The constructor shapes stay the same: the activity plus the EditText for the watcher, and the activity alone for each listener. The argument order to the dialog stays the same too, and so does the maxWithdraw branch. I still need to check that the new watcher keeps the same decimal-place limiting as the old one. I also need to check that the first listener still drives the bank path and the second the other option, since the bank_payment label and the slot order are unchanged. A test should enter amounts with extra decimals and check that the input is still limited. It should also tap each dialog option and check that it reaches the right payment flow.